The meetings list view model is still written against unclear, opaque flow and paging types and reads a `.flow` field off its paging wrapper. This is out of line with the other list view models, which use the standard coroutine `Flow` type and the AndroidX paging configuration. It should be brought into line with them so the meetings state reads clearly and builds against the same types as its siblings.

Today `MeetingsFragmentViewModel` keeps `meetingsState` as a `j0_2`. It builds its pager from a `PageConfig(8, 16)` and an `x0_2(9, this)` source callback. It then takes `.flow` off a `TaggedWrapper`, casts it to `h_2`, and hands it with `c_2.V(this)` to `AppHelpers.stateInLazily`. The `stateInLazily` helper in `helpers.AppHelpers` now takes a `Flow<PagingData<T>>` and returns a `StateFlow`. It caches the pages in scope and starts lazily from `PagingData.empty()`. The other list view models that use `TaggedWrapper` read `.delegate` from it, and all use `Flow` with `androidx.paging.PagingConfig`. So I move this file to the same shape and leave the page numbers 8 and 16 and the callback id 9 unchanged.

The repository type `GrievanceApiHolder` is now imported from `adapters` rather than `api`, so that import moves too. I only retype the field as `Flow` rather than `StateFlow` to match the neighbouring view models, though `StateFlow` would be tighter. The duplicated `Flow` import does no harm, but I should tidy it. It is also worth checking that callers collecting `meetingsState` do not depend on the old type. A test should confirm the state starts empty and emits cached pages on first collection.